The About dialog in the search screen computes its font size and debug message in a roundabout way. It calls toString() on a String it already has, and it turns a float into text only to parse it back. This is noise that static analysis flags. The dialog should show the same text at the same size with simpler code.

Right now the search activity builds strMessageDebug by calling getString(R.string.Now_in_debug_mode).toString(). That call is redundant because getString already returns a String. For the font size it stores getResources().getDimension(R.dimen.AboutFontSize) in str1 as a string, then runs Float.parseFloat on it before dividing by density and casting to int. The round trip through text adds nothing. I drop toString() and divide the float from getDimension directly, which also gets rid of str1.

The int truncation and the strSize string, which Integer.parseInt later reads back, could also go. I leave them for now so the scope stays small and the code matches the same About-dialog logic in the main activity, which already computes the size directly. The same redundant toString() cleanup applies there and in the settings wizard. Behaviour should not change: a test can assert that the text size is still getDimension divided by density, truncated to an int, and that the debug text still appends the debug-mode string after two newlines.